On the portal site, tapping a course that has no free audition in the all-courses web page opens the free-audition screen instead of the course details. This happens whenever the site's domain suffix is built at run time, even though it equals the portal's name. The portal site should always open course details. Any other check that compares the domain suffix by reference has the same fault and should be fixed too.

In AllCourseFragment the choice between CourseFreeSubjectActivity and the course detail starts with ModelApplication.domainSuffix != "@portal.example". That compares String references, not contents. When the suffix is an equal string built at run time, the check is true, so the portal gets the free-audition page whenever oldAuditionFlag is not "1" and eduSubjectID is neither empty nor "0". Interning the suffix where it is assigned would hide the problem, but any other assignment could bring it back. Comparing by content with equals fixes it where the decision is made, so I'll do that. Other places that compare domainSuffix with ==, such as the per-site branches in AppKeyProvider, have the same flaw and get the same fix. I still need to check whether the suffix can ever be null, because calling equals on it would then fail.

The test builds AllCourseWebActivity, whose page probably ends up in this fragment's logic. It sets BaseApplication.domainSuffix to "@portal.example" assembled with a StringBuilder, which is probably the same field that ModelApplication reads. It then calls jumpCourseClass on the JavaScriptInterface with eduSubjectID "5" and oldAuditionFlag "0". Before the fix these values open the free-audition page, so the test asserts that CourseDetailActivity starts instead. It restores the original suffix in a finally block so other tests are unaffected.